The observable value type exposes its current value through a method oddly named `get2`. Every reader, including the invites loader that filters ads, invites and contacts by the search query, has to call that unclear name. The read accessor should be the plain `get()` so call sites read naturally and new code does not copy the odd name. Behaviour must not change: query filtering and dropping empty sections should work exactly as before.

In this loader, the current value of a `Value` is read through `get2()` in several places. `addIfNotEmpty` reads a section and adds it only when its items are non-empty. The `matches` overrides of the `FilteredList` instances read `query` each time they run. The contacts loop reads `query` before deciding whether to add a `friendInvViewModel` to `filteredSection`. The name `get2` says nothing beyond "get", and the comments show that reading inside `matches` is deliberate, so the name is the only thing wrong.

I want one accessor named `get()`, not a `get()` alias that forwards to `get2()`. Keeping both names would leave two ways to do the same thing, and the old one would keep spreading. So the method is probably renamed where `Value` is declared, along with its implementations such as `ComputedValue` and any other types that define or call `get2`. Those places still need a look across the project. Here, each call changes to `get()` with the same arguments and in the same position. That keeps the reads inside `matches` and inside the contacts loop, so whatever dependency tracking happens on reads should behave as before. The `throws ObservableException` clauses stay as they are, since `get()` should declare the same exception.

Nothing should change for users, so the checks are about behaviour. With a query set, only matching ads, invites and contacts appear. Changing the query re-filters them. A section that ends up with no items, including a contacts section with no matches, is still dropped by `addIfNotEmpty`. Beyond that, a full build that no longer mentions `get2` anywhere is the main check.